The drone menu entries are still written against the old settings base class and its vocabulary: extending Setting, overriding read and write, calling setStatus and getSource, and asking the drone state isSupported. The menu base has moved to a MenuItem-style API, so the video frame rate entry and its siblings need to follow. Otherwise the menu code stays split across two models and will not fit the current base. Behaviour, including the interactive resolution fallback, must stay exactly as it is.

Today VideoFrameRateSetting extends Setting. Its read override asks the camera for getVideoResolutionAndFrameRate, or sets the status to "?" when there is no camera. Its write override takes the source as a Setting and sends the frame rate together with a resolution. On an interactive write it checks droneState.isSupported. If that combination is unsupported, it swaps in the resolution from findResolution, and if none is found it keeps the original. I want to move this class onto MenuItem with load, apply(boolean silent), setStatusText, getSelectedOption and droneState.hasMode. VideoResolutionSetting, the cinematic and exposure entries and the read callbacks are being moved the same way.

I'm renaming rather than wrapping or bridging the old API, because a shim would keep both vocabularies alive, and the whole point is one model. Every call site has to move together: this class, its VideoFrameRateReadCallback (probably), and every other subclass and callback that still references Setting. The logic has to stay the same. The null-camera check, the guard that needs both the resolution and the standard entries, the silent flag skipping the adjustment, and the fallback to the original resolution all remain. A test should pin down that a silent apply never substitutes the resolution, and that an interactive apply with an unsupported mode uses findResolution's result when it is non-null.